Every batch worker thread hard-codes the session timeout it passes to api.connect as 86400. The value is repeated across many workers and can drift. Tuning it means editing each one. The timeout should be set once, in the app's shared configuration, and every worker's connect should use it.

Today GetServiceListWorkerThread connects only when the manager has no session. It calls api.connect with the client id, 1, and a literal 86400 as the last argument, probably a session lifetime in seconds. On failure it posts E_API_CONNECT and returns. The same literal appears in the other batch workers, including StreamingStart, FactoryReset, EpgScan and GetStatusAll. Some of them also use it on a reconnect path after an invalid session. Because each worker carries its own copy, a change to the timeout would have to touch them all, and a missed one would leave sessions with mismatched lifetimes.

I'm adding a PROTOCOL_TIMEOUT constant to the existing Configs class and using it in place of the literal in each connect call. That includes the reconnect branches, so no call site keeps a bare number. The constant should probably stay at 86400, so connect behaviour doesn't change. Error handling and the is_connected guard stay as they are. I should still search for any remaining connect call that uses the literal. A test should check that connect receives Configs.PROTOCOL_TIMEOUT.